The places helper and the trip home fragment are being renamed across the app, and the route label updater still points at the old names. The labels that show the source locality and the destination name also go through an activity view cache. The updater should use the renamed places API, look its text views up directly on the activity, and show the same labels as before.

RouteLabelUpdater.run fetches txtSource and txtDestination through the activity's findCachedView. It takes the locality from PlacesHelper.INSTANCE.getLocality, using the application context and a latitude and longitude worked out from userLocation, and sets the destination text to destinationName, which may be null. Elsewhere PlacesHelper becomes PlacesApi, TripHomeFragment becomes JourneyPlannerFragment, and LocationObserver moves from the cached lookup to a plain findViewById. This class should follow so the project still compiles and looks up views the same way everywhere.

I'm replacing the import and type with PlacesApi and keeping the local name placesHelper, so the getLocality call itself stays as it is. Both view lookups become findViewById. That is a per-call lookup with no cache. It costs little for one runnable, and it means the cached-lookup method can probably be retired project-wide, though I still need to check its other callers. The p3.y.c.j.c null checks stay, so a view missing from the layout still fails the same way. A test should confirm that txtSource gets the locality for the given coordinates and that txtDestination shows destinationName, including empty text when it is null.